When a chat message draft contains an @-mention and I select text covering the mention and type over it, for example select-all and type "hi all", the mention stays recorded in the input. When I send, the message still carries the mention data ("aitArray" in its remote extension) even though the text no longer mentions anyone, so the member gets an @ notification they should not. The same happens when I delete a mention whose nickname contains a space. Typed-over or deleted mentions should be dropped, and a partly deleted mention should behave as it does today.

In the text watcher's onTextChanged, ranges are dropped only when more than one character is removed and count is 0, so only for pure deletions. If the user replaces a selection with typed or pasted text, count is non-zero and the mention ranges inside the replaced span stay in mRangeArrayList. That list is probably what builds "aitArray" when sending, so typing over "@Mia " with "hi all" still sends the mention. Nothing about the matching needs to know whether the removed text was replaced or just deleted: the span removed is beforeText from start to start + before either way. So I can drop the count == 0 check and keep the before > 1 guard, which leaves single-character deletes to the existing shifting logic.

The second issue is the match test. mPattern is the non-greedy "@.*? ", so a nickname containing a space matches only up to its first space, and requiring range.to == thisTo means such a mention is never removed. I could try building the pattern from the known nicknames, but the ranges already carry their bounds. I will match a range whose from equals the match start and whose to is at or before start + before. That removes a whole mention, spaces and all, when it lies inside the removed text. It keeps the current rule that a mention only partly inside the removed text keeps its range. I also need to update the comment in init, which says such ranges are never found.

Edge cases: the indexOf-with-preFrom mapping still separates identical mentions, and the inner loop still breaks after one removal per match. A match starting inside a spaced nickname, such as a second "@" after the space, will not equal any range's from, so it removes nothing. Whether ranges after the edited span are shifted by count minus before on a replacement is handled elsewhere and still needs a look.

The test should open a team chat, insert "@", pick the member Mia from the quick list, and check the input reads "@Mia ". It should then select all, replace the text with "hi all", send, and assert that the sent content is "hi all" and that the remote extension has no "aitArray".